Many list screens signal "stop the pull-to-refresh and load-more spinners without rebinding data" with the bare number 123130, which is repeated by hand across fragments and activities. Nobody can tell what it means, it can silently drift or collide with other message codes, and comments have to refer to a magic number. That cancel signal should have one shared, named identity.

Right now NewsFragmentTest, like NewsFragment, TopNewsFragment, XinchezixunActivity, ShopFragment, the bind-list activities and others, posts handler.sendEmptyMessage(123130) on empty results, on exceptions and on request failure, usually after stepping pageNo back. Each handleMsg has a matching case 123130 that calls onRefreshComplete and onMoreloadComplete on the list. The other codes (REFRESH, HIDEMORE, ERROR, HIDEPROGRESS) already live in Common. This literal is the odd one out, and NewsFragment's DELETE_SUCCESS comment even has to warn about colliding with it. I'll give it a constant in Common next to the others, LVCANCEL. I'm not defining a per-class private constant, since the sender and handler have to agree across every screen.

The value should stay 123130 so that nothing changes at runtime. I need to make sure it doesn't clash with the other Common codes or with local constants like DELETE_SUCCESS = 123122. Every sender and every case label has to switch over together, because a case left on the old literal would still match only as long as the values are equal. Comments that name 123130 get updated too. A grep for the leftover literal across the project is the real check. A test could assert that posting LVCANCEL completes both indicators and leaves the adapter data untouched.